In the user management dialog, if I grant a workflow start right and press Apply, then revoke the same right and press Apply again, the second change is not saved. Every Apply should persist whatever the table differs from what is currently stored.

isChangedWFs compares the workflow table, by position, against selectedStartWFs and selectedStopWFs. Those snapshots are taken in UpdateWFList when an employee is selected. After a successful Apply, the reset code refreshes UName, selectedEmp and selectedRoles and clears changeList, passHM and rolesHM. It never refreshes the workflow snapshots, though. So after the first Apply they still describe the original state. Unticking the box puts the table back in line with that stale snapshot, isChangedWFs sees no difference, and the revoke is probably dropped.

The fix is to re-read both snapshots in that same reset step, from getSelectedStartWFs and getSelectedStopWFs, next to selectedRoles. Re-running UpdateWFList would be heavier and could rebuild the table model. I'll also extend the isChangedWFs comment to mention the Apply snapshot. The test should select an employee, tick a start workflow and Apply, then confirm it is stored. Then it should untick the same row, Apply again, and assert the right is gone.